BubbleDrawable still relies on the old helper and style types. It rounds pixels through core.Utils, takes a BubbleStyle, and reads its accent from `colors`. The rest of the banner code has moved to ads.display.AppUtils and to the request and colour-theme model that every design now uses. BubbleDrawable needs to follow so the banner package builds against one consistent set of types.

Today BubbleDrawable builds a diagonal stripe tile whose size comes from Utils.roundPx(4.0f). It takes a BubbleStyle and paints its anti-aliased stroke with bubbleStyle.colors.accent. Elsewhere, DpScale already rounds through AppUtils.dpToPx and scales by AppUtils.density. New designs such as TypefaceAdFactory take an AdRequest and read request.colorTheme. So this class is the one still tied to types the other files are dropping.

I keep the fix narrow. The tile size uses AppUtils.dpToPx(4.0f), which stands in for Utils.roundPx as DpScale now treats it. The constructor's third parameter becomes an AdRequest, and the stroke reads colorTheme.accent. I keep the parameter name bubbleStyle so the body barely changes. AdRequest is probably an AdBase, which is where colorTheme lives, but I still need to check that ColorTheme exposes an accent field. I also need to find every caller that passes a BubbleStyle and change it to pass the request. A useful test builds the drawable from an AdRequest and checks that strokePaint's colour equals the theme accent. It should also check that the tile is not zero-sized once density is set.